Config's loading routine leaves two streams open: the input stream it reads the encrypted config from, and the file stream handed to the properties loader. Each config load leaks file handles. Both should be closed once they have been fully read.

Right now the config loader reads an input stream `is` chunk by chunk into a ByteArrayOutputStream. It decodes the bytes with AESUtil, writes them to config.properties through a FileOutputStream and closes that stream. Then it calls mProperties.load on context.openFileInput directly. The output streams get closed, but `is` never does. The stream from openFileInput is passed inline, so no reference to it is kept and it can't be closed. Properties.load does not close the stream it reads from, so both descriptors probably stay open until garbage collection.

The fix is to close `is` as soon as the read loop breaks on -1, and to hold the openFileInput result in a FileInputStream, closing it after load. That fits the explicit close style the method already uses, so I'm not switching to try-with-resources. One gap remains: if load or decode throws, the streams stay open, and that path still needs a look. A test should check that the properties still load with the same values after these closes.